The global flag that records whether the signed-in member is VIP is called AppState.isCarouselPaused. The name suggests carousel playback state, yet every screen reads it to pick gold versus blue theming. This explore-location screen reads it for its tab colours, icons and filter image. That makes the code easy to misuse and hard to follow. The VIP theming decision should read as what it is, under a name that says "VIP", across this screen and the other screens that share the flag. Behaviour must stay exactly as it is today.

In this fragment, setupViews chooses goldColor or blueColor for tvBigIcon, the tab indicator and the selected tab text based on AppState.isCarouselPaused. It also picks vip_qr_color or dusk_blue for ivArrowDown. A later block in the collapsed-style code uses the same flag to choose filter_gold or filter_blue for innerFilter, and to tint backBtn, ivLocation and tvSmallIcon. Nothing here has anything to do with a carousel. In Utils, the flag is set to true exactly when the user profile or the VIP object reports VIP, it is cleared on logout, and it is mirrored into Hawk as IS_VIP. So the name is simply wrong.

I am renaming the field itself to isVip rather than adding a getter or a second alias. A second field could drift out of sync with the first. Because the field is a public static that is read and written directly in many places, a plain rename lets the compiler find every reader. In this file the work is mechanical: each ternary keeps the same gold/blue branches and only the condition's name changes. The other readers, such as MyFavouriteMainFragment, WalletFilterAdapter, FilterImageView and the Utils colour helpers and QR colouring, get the same rename. Their comments that speak of "paused" should be reworded to say VIP. Anything else still using the old name will fail to compile, which is what I want.

There should be no behaviour change. A useful check is that with the flag true, setupViews and the collapsed style apply gold and filter_gold, and with it false they apply blue, dusk_blue and filter_blue, the same as before.